On the compose details screen, tapping the AI generate button before the template has loaded can still open the result screen. This happens, for example, when the server no longer has the template. Generate should do nothing until there is a loaded template to generate from, so users never land on a result page built from empty or missing data.

Today the details test helper always opens ComposeDetailsActivity with composeId 1. It waits until the ComposeDesAdapter in rv_list has items, so every test runs against a loaded template. Nothing covers the state where the template never arrives. In that state, tv_ai_generate probably still launches ComposeResultActivity with whatever empty data the activity holds. The fix belongs in the activity: guard the generate click on having the template data, rather than trusting that the list has filled. I still need to check what the activity keeps before the load completes.

For the test, I give the helper a composeId parameter that defaults to 1. The existing tests stay unchanged. The wait on a non-empty list only applies to id 1, since an unknown id such as 999 never loads and would make the helper's wait fail. The new test opens id 999, taps tv_ai_generate, and asserts that no result activity was started. It reuses peekStarted together with resultStarted to tell a result launch apart from any other started intent.